The helper class for composables also holds two pieces of the REST client: turning an HTTP method object into its string, and reading the error code and message out of a JSON error body. These have nothing to do with UI, yet the API client has to reach into the composable helpers to build every request. I want them to live with the rest of the API request code, so the UI helpers cover only UI concerns and the networking code stands on its own. Their behaviour must stay exactly as it is.

Today ComposeHelpers8 mixes UI helpers (the error dialog host, overlay host, media clipping, an accessibility state, a result sender) with two networking functions. httpMethodName checks the five known method subtypes, GetMethod, PostMethod, PutMethod, DeleteMethod and PatchMethod, and returns each one's a field. For anything else, including null, it calls CoroutineErrors.n with "Unsupported HTTP method" and returns null if that call comes back. parseErrorResponse parses the string into a JSON object and reads "code". It falls back to "errcode" only when "code" is absent or gives null, then reads "error". Any Exception is logged through Timber under the tag "ExampleAppAPI" as "Failed to parse error response", and the result is a Pair of two nulls. MatrixApiClient calls ComposeHelpers8.httpMethodName while building requests, which is the coupling I want gone.

I will move both functions as they are into ApiRequests, next to the client code, and not leave forwarding stubs in ComposeHelpers8. A stub would keep the networking code tied to the UI class and is not needed once the callers are updated. The class comment should then list only the UI helpers and point readers to ApiRequests for the REST helpers. I am not rewriting either function during the move. The code's precedence rule, its null-on-missing behaviour and its swallow-and-log path are what callers depend on now, and any change there belongs in its own step.

Other code has to follow. MatrixApiClient moves to ApiRequests.httpMethodName. The callers of parseErrorResponse still need a look, probably in the auth error handling or the client's error path, and every one must point at the new place. After the removal, ComposeHelpers8 may have unused imports such as Pair and JsonElementKt, and possibly the method types, CoroutineErrors, JsonConfig and Timber. I need to check each one and drop those nothing else in the file uses.

Tests should show the moved functions behave as before. httpMethodName should return the a value for each of the five subtypes and go through CoroutineErrors.n for an unknown subtype. parseErrorResponse needs cases where "code" wins over "errcode", where "errcode" is used when "code" is missing, where "error" is missing and the message is null, and where malformed JSON or a non-object root gives a pair of nulls instead of throwing.